On the order-list screen, swiping the pager to another page recolours the tab labels, but the radio button for that tab is never checked. The group's checked state stays on whatever was last tapped, so it no longer matches the visible page. Any logic or styling that depends on the checked state is wrong after a swipe. A swipe should leave the tab for the current page checked, just as tapping it would.

Right now the page-change callback's onPageSelected switches on the page index (0 to 3). For each page it sets the matching radio button's text colour to #1ab593 and the other three to #666666. It never touches the checked state, and the class doc comment says so outright. So after a swipe, the highlighted tab text and the checked radio button can disagree. The fix is to call setChecked(true) on rad1 through rad4 in the matching case before recolouring. I'll also update the class comment so it says a swipe checks the page's radio button.

I'm adding the call to each case rather than moving colour handling into the check listeners. Colours stay managed in code, and the existing switch already maps index to button. The main thing to watch is the interaction with rad1's OnCheckedChangeListener and any listeners on the other buttons. They probably set the pager's current item, which would call back into onPageSelected. That loop should end because setting the current page to the page already showing shouldn't fire again, but I need to check that in the listener bodies. Because buttons in a RadioGroup are mutually exclusive, checking one should uncheck the rest. A test should swipe to each page and assert that exactly the matching radio button is checked and coloured #1ab593, with no repeated page switches.